The common library's role, payment and server model classes now live under a different package and type names, and the SDK interface takes the new types. The channel agent that bridges the game to the SDK still refers to the old classes and to a role-login entry point the SDK does not declare, so it no longer builds against the library. The agent should use the library's current models and call the role-login report the SDK actually defines. Payment, role login and level-up reporting must carry the same fields as before.

MainAgent's JSON bridge builds three model objects. For payment it fills a PayInfo with role id, role name, cpsid and further fields. For role login it fills a ServerInfo with zone id, role name, level and role id and passes it to mygameApi.serviceLogin. For level-up it fills a RoleInfo. All three come from com.common.lib.bean. That package is no longer what the library exposes. SdkApi now takes DiscoveryClimbing for payment (consumeGoods, immpsdkPay), AchinglyDiscoverers for immpsubmitRoleInfo, and RigidSmall for immpSeriveInfo, all from com.common.lib.typicalperfidiousnessmmpbean. The old imports cannot resolve, and the call sites cannot pass the old types.

The fix is to swap the three imports and the matching local types: PayInfo becomes DiscoveryClimbing, ServerInfo becomes RigidSmall, RoleInfo becomes AchinglyDiscoverers. The setters I use (setSid, setRole_id, setRole_name, setRole_level, setCpsid) have to exist on the new classes with the same names and meanings. I need to check each one rather than assume it. The names of the new types are unclear, but they are what the library and its order code use now, so I follow them. I also keep the local variable names payInfo, serverInfo and roleInfo so the surrounding logic still reads clearly.

For role login, the report method the interface declares for a server-info model is immpSeriveInfo. So I call that and correct the comment that names the target method. I should confirm that GameApi implements immpSeriveInfo with this signature. Its Javadoc says 初始化, which is odd for a role-login report and worth a look. I also need to find any other MainAgent call sites that still use the old types.

A test should check three things. Role login reaches immpSeriveInfo carrying zone, name, level and role id. Level-up still submits role info. Payment builds its model with the same fields as before.